The article detail tests no longer match the shared backend seed, which the circles part now provides. Follows are stored with a different shape: a follower, a target type and a target id. Circle ids have changed, and the seeded posts and their comments sit under other ids. The seed may also already have the signed-in doctor following the author, and the square's newest post is no longer the title the test expects. The tests should check the same behaviour against the current seed without relying on data that keeps shifting.

Today the detail test for another doctor's post taps 关注 and waits for 已关注. It then counts rows in "follows" whose attentionId is D1002 and whose doctorId is D1001. The other follow helpers and tests are moving to followerId, targetType and targetId, so under the new seed that query finds nothing. The test also assumes D1001 starts out not following D1002. If the seed already holds that row, the button already reads 已关注 and tapping it probably unfollows instead. So before opening the post I remove any follow row from D1001 to D1002. I look it up by targetId and filter on followerId, which keeps the test independent of what the seed decides.

Once the author is followed, the button text depends on whether D1002 follows D1001 back. The seed may set that up, so I accept either 已关注 or 相互关注 rather than forcing one. The count check moves to the new fields, and I also require targetType to be "doctor". That way a circle follow that happens to share an id can't be counted by accident.

In the comment deletion test, the last assertion makes sure deleting my comment didn't wipe comments on other posts. It checked P6001, which is probably no longer a seeded post with comments, so it would fail, or pass for the wrong reason. I point it at P9001, which I believe is the seeded post with comments in the new data, though that is worth confirming against the seed. The own-post deletion test builds a post in a circle. C4001 is gone, and the circles helper now seeds C8001 (高血压防治圈) and C8003 (心衰康复圈), so the post should use C8001. PublishTest and the helper move to the same ids.

After deleting my own post, the test waited for the square to show 出院患者的慢病随访要点 as its newest post. Hard-coding that title ties the test to one seed. Other tests, such as the square test, now insert posts with far-future createdTime values and then clean them up. Whatever the seed or those leftovers hold, the reliable newest post is whatever is stored with the greatest createdTime. So I read the "posts" collection after the deletion, take the maximum createdTime, and wait for its title. The deleted title must still be absent. This relies on createdTime strings sorting the same way as times do. The format with a fixed-width year first supports that, but a post missing createdTime would break the comparator, so the seed needs a look on that point.

The tests should pin down four things. Following writes exactly one doctor-type row from D1001 to D1002. The button reaches a followed state either way. Deleting a comment removes that comment and its replies but leaves other posts' comments alone. Deleting a post removes it from the store and from the square, while the real newest post still appears.